Several view binding classes have become hard to read and review. The constructor and the `bind` call that builds the binding each end in a single line that runs far past the usual width, listing dozens of views. The comment warning that a non-LinearLayout root throws ClassCastException sits above an unrelated lookup, not above the cast. A stray blank line also separates the "names the callers use" comment from the fields it introduces. I want these classes tidied so that each comment sits next to what it describes and the long lists can be read and diffed. Behaviour must not change.

Right now `ActSimulateexam2Binding` declares its fields and then, under the comment "Names the callers use for views bound above.", a second group starting with `titleBar`. A blank line sits between that comment and the first `@NonNull`, which makes the comment look like it belongs to nothing. The private constructor's parameter list is wrapped neatly through `tvTitle8`. Everything after that is one very long line, from `vTop` and `btnSubmit` through `tvTotalScore`. The `return new ActSimulateexam2Binding(...)` at the end of `bind` has the same shape: a wrapped prefix, then one long run of arguments.

The misplaced comment is the part most likely to mislead a reader. It says the cast is unchecked and that a root that is not a LinearLayout throws ClassCastException even after every child was found. It currently sits just before `id = R.id.btn_submit`, which is only a `findChildViewById` lookup and has no cast. The cast it describes is `(LinearLayout) rootView` inside the return statement, reached only after the last `break missingId` check. So I'm moving the comment there, unchanged, instead of rewording or deleting it. Its content is accurate, it is simply in the wrong place.

For the long lines, one option is to re-pack them several per line like the earlier part of the list. I'm putting each remaining parameter and argument on its own line instead. The earlier wrapped portion stays as it is, so the edit only touches the overlong tail. One item per line also means that adding or dropping a view later changes a single line, and it makes it easy to check by eye that the constructor parameters and the call arguments follow the same order. That order is the one thing I must not disturb. The parameters are positional and many share a type (a dozen EditTexts, several LinearLayouts and Switches), so a swapped pair would still compile but bind the wrong view. I'll copy the sequence exactly: `btnSubmit`, the `et…Num`/`et…Score` pairs for danxuan, duoxuan, panduan, tiankong, xuanci and yingyong, the eight `layout…` views, the four `switch…` views, then `tvPassLine`, `tvTestTime`, `tvTotalNum`, `tvTotalScore`.

Nothing else in the method changes. The `missingId` label logic, the per-view null checks and the resource-name lookup for the exception message all stay as they are, and so do the field assignments in the constructor.

The same three problems appear in other binding classes: `ActivityModifyPwdBinding`, `ActivityModifyZfbBinding` and `ActivityBindZfbBinding`. Each has the stray blank line, a single-line tail on the constructor and on the return call, and a ClassCastException comment sitting above `id = R.id.btn_get_code` instead of above the return. I'll apply the same treatment to each and keep each file's own comment wording. Further binding classes probably share the pattern and still need a look.

Since this is purely layout and comment placement, the main check is that the project still compiles and that each binding's `bind`/`inflate` yields fields pointing at the right views. A test that inflates `ActSimulateexam2Binding` and asserts that, for example, `etDanxuanScore` and `etDuoxuanNum` carry the expected IDs would catch an accidental reordering among same-typed arguments. A test that a root other than LinearLayout still fails with ClassCastException would confirm the comment still matches the behaviour.